In the mini course screen's binding, the local that holds the state layout's visibility is called vmLoadingViewVISIBLEViewGONE. Its value is the other way round: View.GONE when the loading value equals 1, and View.VISIBLE otherwise. Anyone reading the binding code is misled about when the state layout shows. The name should match the value, with the GONE case first. Other bindings carry the same kind of mismatch and should agree. Behaviour must not change.

In the binding's execute method, the MiniCourseViewModel's loading value is reduced to the boolean vmLoadingInt1, which is true when the value equals 1. That boolean sets 0x80 or 0x40 in dirtyFlags, and it picks android.view.View.GONE when true and VISIBLE when false. The result goes into vmLoadingViewVISIBLEViewGONE, and stateLayout's root gets that visibility when the 0x2c bits are dirty. The comment above the assignment already states the right order ("== 1 ? View.GONE : View.VISIBLE"), so only the name is wrong. The plan is to rename the variable at its declaration, its assignment and its use in setVisibility, to vmLoadingViewGONEViewVISIBLE.

I could flip the ternary to fit the old name instead, but that would invert the state layout's behaviour, so I am keeping the logic and changing only the name. The dirty-flag masks and the refreshState handling stay the same.

The same mislabel exists in PartyMemberAuditFragmentBindingImpl, NewActivityBindingImpl, OrderListActivityBindingImpl and RegisterActivityBindingImpl, so I am renaming those to match. In NewActivityBindingImpl the boolean already uses the name I want for the int, so I rename that boolean to vmLoadingGetInt1 first to avoid a clash. ItemStudyRecordBindingImpl has a presenter-based name for a value that comes from item.isEditable, so I am fixing that one too.

Since nothing should change at runtime, a test only needs to check that the state layout root is GONE when loading is 1 and VISIBLE for other values, including null, which unboxes to 0.